In the IrDA device scanners, the values returned by the application layer's read are held in generic variables such as obj, obj1 and obj2. In the Prios scanner, which reads twice, you have to trace which variable holds the standard reply and which holds the production number. Give these variables names that say which answer they hold, so the scan code is easier to read and review. Behaviour stays the same.

In HyGroupIrdaDeviceScanner, the scan step sends the setup request through applicationLayer.sendSetupAnswer() and stores the result of read() in a local called obj. It checks obj with instanceof ReceiveData and casts it to build a SetupAnswer. The name obj says nothing about the value. The Prios scanner has the same problem twice over: obj1 and obj2 only tell you the order of the reads, while the code that passes them to createScanResult needs to know which is the standard reply and which is the production number.

I will rename the Prios pair to standardReplyAnswer and productionNumberAnswer. For the single HyGroup read, answer is enough, and it stays consistent with those names. I am not adding a typed helper or an early cast to ReceiveData. That would move the instanceof check and the exception mapping, and this is meant to be a pure rename. The try/catch split stays as it is: IOException becomes a recoverable ScanException and RuntimeException becomes fatal. The other scanners in this family probably use the same pattern and still need a look. No new test is needed. The existing scanner tests should still pass, which shows behaviour is unchanged.